The time progress display misreads the playback service. It treats the looping flag as "playing" and uses the repeat mode as the current position. As a result the elapsed time, the seek bar and the smooth animation do not follow the actual playback state or position. They should.

The refresh runnable decides whether to keep updating from `playbackService.isLooping()`, not from whether anything is playing. When the seek controller reports no progress, it takes `getRepeatMode()` as the current time. The whole-second alignment, `1000 - currentTime % 1000`, is therefore computed from a mode value and not from milliseconds. The animation gate on the progress bar checks `isLooping()` as well. These all look like the wrong service methods bound to the calls. The fix is to use `isPlaying()` for both playing checks and `getPosition()` for the time. The seek-controller preference and the delay formula stay as they are. The same mis-binding probably affects the other adapters and activities that call the service: the sound level adapter, the seek bar controller, the lock screen and the settings screen. They need the matching correction.

A test should check a few cases. While the service is playing, the adapter keeps rescheduling. At 12345 ms the next delay is 655 ms. When playback is paused, updates stop and no line animation starts even if smooth progress is on. A positive seek-controller progress still takes precedence over the service position.